The course page misbehaves in four ways. If I tap one knowledge point and then pick another before the first one's video address comes back, the late answer swaps in the wrong video or, on failure, blanks the current one. At the five-download limit a toast says "亲，最多只能同时下载5个呦~", but the download starts anyway. Locking the screen doesn't hold once a stream becomes ready, because rotation resumes. A downloaded video served from the local address is sent through the network check, so moving to mobile data interrupts it. All four should simply behave as the user expects.

The worst of the four is the race in the video address callback. When a point is picked, its weikeid goes to getMuUrl with "2" and a null tag. When the answer arrives, the success branch writes the address onto knowLedge, which is whatever point is selected at that moment, and then calls changeOtherVideo. If the user taps 经纬仪的使用 and then 水准仪的使用 again before the answer comes, the first point's address lands on the second point and replaces its video. The failure branch has the same problem in reverse: it clears videoUrl for whatever is current, so a late failure for an abandoned point disables play on the point the user actually wants.

The request already carries an object slot, so I'll pass the knowledge itself through getMuUrl and read it back from data.getObject(). The address is written onto that point, so it is cached where it belongs, and changeOtherVideo runs only if that point is still knowLedge, compared by identity. On failure, videoUrl is cleared and the title restored only under the same identity check. I prefer this to a request counter or a cancel-on-switch approach because the tag mechanism already exists and identity tells me exactly which point asked. One edge needs checking: any other caller that reaches the same success branch while still passing null would now fail on asked.setMuPlistUrl. I need to look at every getMuUrl call site before relying on the cast.

The download path has a check with isTASKFullFile that posts the toast and then falls through, so a sixth task is created. The comment next to it even notes that the file variant returns at the same check. I'll add the return so both variants behave the same, and reword the comment to match.

In the player's onPlayerStateChanged, STATE_READY calls screenSwitchUtils.start unconditionally. A stream that becomes ready, including after a switch or a rebuffer, therefore turns orientation sensing back on even though the user locked the screen. I'll guard the call with !isLock and leave the other ready-time work alone: hideOuterAfterFiveSeconds, the touch listener and setVoice. I'm assuming the unlock path restarts sensing on its own, but that still needs a look.

checkNetAndShow skips the network check only for "file://" and "http://localhost". Downloaded videos are probably played through a local server at http://127.0.0.1 with a port, so they go through the network branch, and switching to mobile data stops a video that never needed the network. I'll add the "http://127.0.0.1:" prefix. The trailing colon keeps the match narrow.

Tests should cover the following. Pick 水准仪的使用, open the chapter, tap 经纬仪的使用 and then 水准仪的使用 again right away, and wait until either the other point gets its address or the player URL changes. The title and player URL should still be the original ones. A saved download record whose requestURL starts with http://127.0.0.1:8088 should keep playing after the network turns to mobile data. Ideally there should also be tests that a sixth download doesn't start and that a ready stream doesn't restart sensing while the screen is locked. The catalogue and next-lesson fixes in the fragment and adapter are separate work and are tested on their own.